The analytics preference key is looked up through a hard-coded integer resource ID instead of the named string resource. These raw numbers break silently whenever the generated resource IDs shift, and nobody can tell what they mean. The lookup should refer to the analytics preference key by name.

In onSharedPreferenceChanged, SettingsApi checks whether the changed key contains the string returned by getString(2131296256). That integer is a resource ID fixed at one build of the resource table. If a string resource is added or removed, the ID can point to a different string, or to nothing. The check would then stop matching, or would match the wrong key, and nothing would fail at compile time. Going through R.string.pref_analytics_key makes the compiler resolve the right ID on every build. It also makes the condition readable: only changes to the analytics preference should trigger the JSON update.

I need the R import. The behaviour should not change as long as the current number really is pref_analytics_key, which is probably the case given how the other code uses it. TrackerService, TrackerServiceUtils and HtmlLibraryFragment pass the same literal to PreferencesService, and the tests do too, so they need the same replacement. The HtmlLibraryFragmentTest clear call should also use Context.MODE_PRIVATE instead of 0. SettingsApiTest toggles the analytics CheckBoxPreference through the raw literal. That test should confirm the change still reaches the page and the tracker.